The shared colour holder and the small state-setting callback class have names ending in a bare "2" (ThemeColors2, StateUpdateAction2). Those names say nothing about what the classes are for, and the suffix hints at a stale duplicate, so readers of the leaderboard screen, the settings sheet, the duel screens and the game palette keep having to check what they refer to. I want both classes to have plain, descriptive names that say what they do, used everywhere they appear. On-screen behaviour and colours must not change at all.

Right now every screen that needs a theme colour reaches into ThemeColors2. The leaderboard screen calls ThemeColors2.textColor(), secondaryTextColor(), backgroundColor(), accentColor() and lightenColor(0.7F, gold), and reads the accentBlue field. The settings sheet helpers use surfaceColor() and borderColor(). The duel card helpers use the surface, text and secondary text colours. The Palette class builds its constants from ThemeColors2 fields such as highlightTint, paleYellow, deepPurple, slateGray, mintGreen and coralRed. The same leaderboard screen also builds its remembered top-bar and dialog callbacks with StateUpdateAction2, passing infoVisibleState and an int tag of 14, 15 or 16.

Nothing here is broken at runtime. The trouble is the names. "ThemeColors2" reads like a second copy of some other colour class, and "StateUpdateAction2" does not say which state or what update. I will call the colour holder AppColors, since it is the shared place the app's theme colours live. I will call the callback SetStateAction, because it is built around a state holder and handed out as a Function0 that changes that state. The int tag probably chooses which update the action performs. I will leave the tag values alone, since the instances on the leaderboard screen depend on them.

I am doing a pure rename, not folding the colours into some other type or splitting them by screen. The getters need to keep their current behaviour: Palette's doc comment says a getter still follows SolveStates.isSolved() on each call, while the fields are fixed colours. Moving methods around or turning getters into cached values could change which colour a composable sees after the solved state flips. The player's row colour in the leaderboard, for example, picks its tint from SolveStates.isSolved() on each composition, so keeping the call shape exactly as it is avoids that risk. For the same reason I leave the Compose groups, the remember keys and the order of the end calls on the leaderboard screen untouched. The comment there warns that reordering those closes misaligns the slot table.

The rename has to reach every caller. That covers the leaderboard screen (the header, the time-range tabs, the loading and offline messages, the standing row with its medal badge and rank colour, and the "Top this week" card) and the settings sheet helpers card, BodyText, HintText, drawProgress, noticeCard, UpdateCard and appearanceRow. It also covers the duel helpers actionButton, actionRow, bigCard and contentCard, and every constant in Palette built from the colour holder, along with its doc comment, which names the colour class in prose. More files probably use these classes too. I will search the whole project for both old names, including comments and any reflection or keep rules that spell a class name as a string, so no stale reference survives.

One edge case is Palette's fixed colours. Fields like cardColor and praise are built from literal values rather than the colour holder, and they must stay as they are. Another is that the remembered callbacks are created only when the remembered slot is empty. Changing the class name does not affect that caching, but the class must still implement Function0, since the screen casts it to that type.

To verify, the build must compile with neither old name left anywhere. A screenshot comparison of the leaderboard in light and dark mode, in both the solved and unsolved state, should show identical colours, including the highlighted own row and the medal badges. A small test that invokes the info callbacks should confirm that opening and dismissing the info dialog still flips infoVisibleState as before.